Every screen in the app hardcodes the full server base URL, host and port included, into its own request strings. This covers the news feed and images on the main screen, login and version check, leave and complaint forms, and uploads. Moving to a different server means hunting down and editing dozens of literals, and it is easy to miss one. The server location should be defined in one place, so it can be changed once for the whole app.

Right now MainActivity builds three URLs from the same literal prefix: two POSTs to android_news_2.asp and the image path made by appending pic[i]. The other activities repeat that prefix for their .asp endpoints, both in Connect_hq.executeHttpPost calls and in hand-built HttpURLConnection upload URLs. The real need is a single source for the base address. Keeping the literal and doing a search-and-replace later would just bring back the same drift. So I'll add an address field on a small NetMsg class in pub, next to Connect_hq and publicString, and prefix every endpoint with it.

One edge case is the trailing slash. The image URL used to be the host-and-port prefix with "/" before pic[i], and the endpoints follow the same slash. So NetMsg.address has to end in "/", and callers append bare names like "android_news_2.asp" or pic[i]. Query strings stay the same after the file name. Every activity that talks to the server needs the import and the substitution, including the upload paths in SqbdActivity, SstsActivity and Zpzx_NzzwActivity. A test should check that each built URL matches the old literal exactly. A grep for the old host should come back empty, to catch any leftovers.